The splash screen misbehaves in two ways. If the user presses back while it is showing, the next screen still opens a few seconds later. On a mobile connection that reports no APN details, the app crashes instead of moving on. Both cases should simply continue, or stop, as the user expects.

WelcomeActivity posts a delayed Runnable through a Handler, and that Runnable checks the network before moving to the next screen. The Runnable fires even after the activity has been finished by the back key, so it still opens the following screen after the user has left. On a TYPE_MOBILE connection the code calls getExtraInfo().toLowerCase() directly. That throws a NullPointerException whenever the network info carries no extra info. Robolectric's ShadowNetworkInfo.newInstance produces exactly that case. The result of the cmnet comparison is thrown away anyway.

The simplest guard is to return early from run() when isFinishing() is true. Cancelling the callback in onDestroy would need a stored Handler and Runnable, which is more change than this needs. For the APN check I only add a null check on getExtraInfo(), and the flow otherwise stays as it is. The test should cover two things. Backing out of the splash leaves no current activity after the delay passes. A mobile network with no extra info still lands on GuidanceActivity.